On devices without an app store installed, tapping the buttons in the keyboard's dialog that open the store page, either for this app or for the Google search app, crashes the app. Tapping them should never crash. If no store is available, the dialog should simply close as it does after a successful tap.

Both openAppMarket and openGoogleSearchMarket build a market: URI and call startActivity with an ACTION_VIEW intent, then dismiss the dialog. When nothing can handle a market: link, startActivity throws ActivityNotFoundException. That exception reaches the click handler uncaught, so the app crashes and dialog.dismiss() never runs. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave dialog.dismiss() after the block, so the dialog closes on both paths.

I could check resolveActivity before launching, but on newer Android versions that check needs package-visibility declarations, and it can still race with an uninstall. Catching the exception is simpler and covers both cases. I'm not adding a fallback, such as opening a web store page, or a toast, because the goal is only to stop the crash. Other callers of startActivity in this file or project may have the same problem and probably need a look. A test should fire each button with no store resolvable, then assert there is no crash and that the dialog is dismissed.